The crosshair overlay service misbehaves in two everyday situations. If the only recent aims are ones the user cannot use, pressing the notification's left or right change button crashes the service instead of doing nothing. Starting the service again while the overlay is visible stacks a second crosshair on screen. The wanted outcome is that both buttons are harmless with no recent aims and that a repeat start leaves exactly one overlay.

Today `changeLeftAction` decrements `aimIndex`, wraps it to `recentAims.size - 1`, then indexes with `aimIndex % recentAims.size`. `changeRightAction` increments and applies the same modulo. The comment there assumes `recentAims` is never empty, but it can be: when the stored aims are all pro ones, the list probably ends up empty without a reward. A modulo by zero then throws, and on the left path the index would be -1 anyway. I'll return early from both branches when `recentAims` is empty, before `aimIndex` changes, and replace the wrong comment. That leaves the current image, `lastAdd` and the overlay as they are. Guarding the modulo alone would still leave a bad index, so an early return is cleaner. Separately, `onStartCommand` calls `addTargetIcon()` on every start, so a repeated start adds a second view. Calling `removeTargetIcon()` first makes a start replace the overlay. I still need to check that it does nothing when no icon is attached. The Realm used in the offset-saving callback is never closed, so I'll close it there too.

Tests should store only a pro aim, start with a free one, and press right then left. `lastAdd` should stay the start aim and one view should remain. A second start command should still leave one view.